On the shopping list detail screen, refreshing the store matches for a single item, or for every item in the list at once, does not work. Both actions fail with a "not written yet" error. Each refresh should search the chosen stores by the item's name. It should then offer the matches it finds, or say in the app's language that there are none. The item should stop showing as refreshing once the refresh ends or the suggestion is dismissed.

The per-item enrichment coroutine is written against names the view model does not use. It builds its messages with `translate(...settings.language...)`, while the view model's own text goes through `trlf` with `settings.appLanguageCode`, as `showProgress` does. In its cleanup it writes to `_uiState` and clears `enrichingShoppingItemIds`. The view model updates `uiState` directly, and its per-item flag is `refreshingShoppingItemIds`, which is the set that `showProgress` adds to. I could add aliases on the view model to match the coroutine, but that would create a second name for the same state, so I'm changing the coroutine instead. The view model's `itemJobs` and `detailJob` also have to become internal so the coroutine can reach them. Once that builds, the two callbacks can call `refreshShoppingItemEnrichment` and `refreshShoppingItemEnrichmentsForSelectedList` instead of throwing.

Some behaviour has to stay as it is. The coroutine clears the item's job and refreshing flag only if `itemJobs` still holds this exact job, so a newer refresh of the same item keeps its flag. Cancellation is still rethrown. The "no matches" and "open matches" messages read the language from fresh state, not from the snapshot. Separately, the view model's dismiss path adds the item to `refreshingShoppingItemIds` instead of removing it, and that has to be fixed too. The test should check that a refresh-all on a one-item list produces a single suggestion for that item. Every candidate should relate to the item's name, no confidence should exceed 0.99, and the best confidence should equal the highest candidate's. It should also check that dismissing during a refresh leaves both the suggestions and the refreshing set empty.